Calls that return no typed payload, such as binding push, sending or checking a verification code, feedback, logout, password change and reset, fail because Retrofit rejects their return type. These requests must work again. Callers that handle the bare response should keep receiving it as a wildcard response, with failures still surfacing as errors.

In SystemApi the private Api interface declares bindJPush, sendCode and checkVerifyCode as Observable<BaseResp<*>>. UserApi and WalletApi do the same for their no-payload calls. Retrofit refuses a wildcard in a method's return type, so these calls fail rather than go out. The fix is to declare them BaseResp<Any>. Any is the closest concrete type that still says "payload ignored". I also need to update the interface comment that describes these calls as typed BaseResp<*>.

The catch is handleResult(). Today it is generic in R : BaseResp<*> and returns Observable<R>, so callers would start seeing BaseResp<Any> and every call site would shift. Instead, I'll have it return Observable<BaseResp<*>>, which keeps callers' declared types unchanged. Its KDoc should explain why the interfaces use Any. Call sites in other files still need a check that they compile against the widened type. A test should confirm that each of these endpoints builds a Retrofit call without the return-type error. It should also confirm that a non-success code still becomes an ApiException carrying the code and message.